When a guest takes a red packet from the firefly and then opens the hotel from the list, the detail page can show the room prices the list preloaded earlier, before the red packet was taken. The page should show the red packet's header above that hotel's rooms. The Flutter page should get the red packet's description.

createKeyOfRoomRequest builds the preload key from the hotel id, check-in, check-out, quantity and the filter ids. A request that carries a firefly red packet therefore gets the same key as the one the list preloaded without it. The detail page matches the preload and reuses an answer that knows nothing of the red packet. I could clear the preload when a red packet is taken, but the key already decides what counts as the same answer. Adding the red packet to the key fits the way the key is built now.

I append the redPacketID only when it is not zero. Requests with no red packet keep their current keys, so ordinary preloads still hit. The code reads request.business.fireflyRedPacketInfo.redPacketInfo directly. Those objects are probably always set on a room request, but I still need to check that. A test should cover two hotels whose rooms were preloaded before a red packet was taken. For each, it should check that the header sits above the first room with the right texts, and that the Flutter description reports the right amount and text.